The verify-with-server-down test helpers contradict each other. GST and Discount tests each carry a private wrapper whose comment says the shared helper only closes the http proxy, but the shared helper already closes both. Meanwhile RegularTest's https check says only plain http is down, yet it goes through that same both-down helper. Tests should be able to take down exactly the routes they mean, without per-test copies.

Right now Screens.verifyWithServerDown calls startVerifyServer, points both http.proxyPort and https.proxyPort at a port it has just closed, presses verify, then sets both back to the value it saved from https.proxyPort. GSTTest and DiscountTest wrap it in a private verifyWithServerDown that closes https and then calls the shared helper, which closes https again. That makes the wrappers redundant, and their comment is out of date. RegularTest.verifyTravelsOverHttps wants only the http route down so it can show the request still succeeds over https. With the shared helper closing both routes, that intent is lost.

I'll make the scheme list a parameter. A new verifyWithProxiesDown takes the schemes to close and restores only those in the finally block. verifyWithServerDown keeps its current name and both-down behaviour by passing "http" and "https". I'll save the port from http.proxyPort and restore every listed scheme to it. That is probably fine because startVerifyServer points both schemes at the same proxy, but that still needs a look. The GST and Discount wrappers, along with their Activity and ServerSocket imports, go away, and those tests call Screens.verifyWithServerDown directly. RegularTest calls verifyWithProxiesDown with just "http", so it pins down that an https verify still reports "Status: Successful" with the http proxy unreachable. The GST and Discount tests still expect the dialog gone and the "Could not read the server response" toast.